The match list and the lottery detail list each keep their own copy of the logic that makes a rebound row's countdown continue from the real clock. The copies already differ in how they store end times. Both lists should share one behaviour, so fixes apply to both.

Today GameGuessDetailAdapter keeps a static WeakHashMap of end times per detail entry. GameGuessExpandableAdapter keeps a per-adapter IdentityHashMap keyed by SubListBean. Both do the same thing. On first sight of an entry they record SystemClock.elapsedRealtime() plus its left time. On every bind after that they write back the remaining time, clamped at zero. I want one static helper in DateTimeUtils that takes the entry and its current left time and returns the time still left. Each adapter then only stores the result through its own setter.

I'm keying the shared map by Object in a WeakHashMap. This lets entries drop out once the beans are released, and the beans can be of either model type. The catch is that a WeakHashMap compares keys with equals and hashCode, not identity as the IdentityHashMap did. I still need to check that these beans don't override equals. If they do, two distinct entries could share an end time.

The map isn't synchronized, which should be fine because binding happens on the UI thread. Each adapter also drops its own SystemClock and map imports.

A test should pin three things. The first call returns the given left time. A later call returns that time minus the elapsed time, whatever value is passed. Once the end has passed, the result is zero, never negative.